The time zone picker screen carries misleading names and throwaway temporaries. The parameter of `showChoices` is called `offsets` even though it holds list keys. An `OptionType` local is named `currentCategory` although it is a continent. `Region` and `Category` values get assigned to locals named `category` and are used once. This is a readability cleanup with no change in behaviour, so the code matches what it actually handles.

In `TimeZoneScreen`, `showChoices(Vector offsets, ParamMap data)` passes its vector straight to `RowListView.setItems` as keys. In `dispatchResult`, the `OptionType` branch builds string indices as keys. It casts each element of `createDescriptor()` to `Region` before putting it into the `ParamMap`. The `Region` and `Category` branches copy the cast object into a local called `category` and use it once. None of this is wrong, but the names mislead. Nothing reads the `Region` cast except `data.put`, which takes any object. I rename the parameter to `keys` and the local to `continent`. I store `regions.nextElement()` directly and cast inline when calling `controller.showList` and `controller.onLoggedIn`.

One edge case changes slightly. Without the intermediate cast, a non-`Region` element would no longer fail with a ClassCastException here. It would probably surface later, when the chosen item reaches `dispatchResult` and matches none of the branches. Otherwise, keys, indices and navigation behave exactly as before. The same kind of tidying applies elsewhere: `RegionNames`, `TimeZoneList` and `AboutScreen`. A test should confirm that picking a continent still lists its regions under keys "0", "1", and so on, in enumeration order, and that selecting a region or category still reaches the same controller calls.